Tabs in the TabPageIndicator now show an icon to the left of the title whenever the pager adapter is an IconPagerAdapter and supplies a non-zero icon resource. The wanted look is text-only tabs for every adapter, so the strip stays uniform and easy to read.

When the tabs are built, each one gets its title, centered gravity and equal padding of UIUtils.dip2px(10) on every side. After that, an instanceof check against IconPagerAdapter runs. If getIconResId(i) returns anything other than 0, the tab gets a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. Because of this, adapters that implement the icon interface change how tabs look, and we don't want that. The simplest fix is to drop the icon branch completely. Title, gravity, padding and the click listener stay exactly as they are. I could instead add a flag to turn icons off, but nothing needs one, and a flag would keep a code path that no caller uses.

When this is done, the file probably no longer refers to IconPagerAdapter, so that import, if there is one, should be checked and removed if unused. Adapters may still implement getIconResId. It just won't be called here. A test should use an IconPagerAdapter with non-zero icon ids and assert that every tab has null compound drawables while still showing the right title and selecting its index when clicked.